When a WAR that carries no web service descriptors is deployed, the generic annotation handling builds each annotated class into a port component, a servlet, a mapping to "/serviceName" and an endpoint in oracle-webservices.xml. A class that also carries the Oracle @AsyncWebService annotation is treated like any synchronous endpoint, so its requests never reach the asynchronous runtime. Asynchronous web services in such WARs should work like they do in containers that handle them properly. Their requests should be served through a message processor pool that all asynchronous endpoints share.

Today the listener handles an annotated class in a few steps. It creates the PortComponent and sets its implementation class. It builds the url pattern "/" + serviceName. It then looks up the proprietary endpoint with getEndpoint(serviceName, simpleName) and sets only its sub-context URI, chained inline. Nothing reads oracle.webservices.annotations.async.AsyncWebService. The endpoint therefore never gets an AsyncService, and whatever later generates the message-driven beans for async endpoints has nothing to work from. EjbJarXmlForAsyncMDB probably reads the endpoint's pools to decide which beans to emit.

I plan to keep the endpoint in a local WebServiceEndpoint variable, set the URI on it as before, and call setAsyncService on it when classInfo.getAnnotation for the async annotation name is non-null. I check the annotation through ClassInfo by its string name, the same way WEB_SERVICE, WEB_SERVICE_PROVIDER and STATELESS are checked. The listener works on class files, and the Oracle annotation class may not be loadable here. The AsyncService is built with one fixed pool name, "AsyncRequestProcessor", and a size of 1, kept as constants, plus null and 0 for the remaining arguments. All async endpoints share that one pool. The MDB generator emits a bean only for a pool the endpoint is the first user of, so a shared name should give one bean and not one per endpoint. One alternative is a pool per endpoint named after the service. That would multiply queues and beans for no gain. Another is reading pool settings from annotation attributes, which I leave out for now. I need to check what the last two constructor arguments of AsyncService mean and that null/0 are acceptable defaults there.

On edge cases: a class without the async annotation keeps exactly its current endpoint state. A provider class with the async annotation also gets the pool, because the check does not depend on which of the two web service annotations matched. getAnnotation can probably throw IOException or InstantiationException, as AnnotationHelper shows, so the enclosing method's exception handling needs a look. The class comment should also mention the shared pool.

Tests should cover three things. An @AsyncWebService class should end up with an endpoint whose AsyncService names the shared pool with size 1. A plain @WebService class should have no async service. Two async classes in one WAR should share the same pool name, and the merged ejb-jar should probably contain a single message-driven bean.